On the account centre's owned-lessons list, tapping a lesson's continue button does nothing. The continue button should take the user straight back into that lesson from their last reading. It should not make them navigate in from the lesson list.

Right now getView in AdapterOwnedLessons builds a params array holding the position and -1 on every bind. It then works out the progress text from the lesson's LastCourseDTO. The array is never attached to anything, though, and btnContinue gets no click listener, so the adapter's listener never fires for it. The activity also constructs the adapter with a null callback. Even a wired button would have nowhere to report to.

The fix is to put params on btnContinue as its tag and give the button the adapter's shared listener on every bind. The tag is reset each time, so recycled rows carry the current position and not a stale one. Keeping a single listener that reads the tag fits how params is already built, so there is no need to create a closure per row. Presumably -1 stays as the value when the lesson has no last course record; that still needs a check, as does how the listener fills in the read id from the DTO.

The activity also has to pass a real ContinueCallBack, one that calls DisplayTemplateMgr.start with the lesson and read id. A test should click btnContinue on the first row and assert that AtyReadList starts with the expected READ_NO.